ActionPopupWindow crashes while its class loads. Its static string decoding throws when handed an empty string, so the popup can never be shown. Empty input should come back unchanged. The popup base type and its setup method should also get clearer names that say what they do.

Right now the private static decode helper turns its input into a char array and XORs the first element whenever the length is below 2. That condition also holds for an empty array, and then data[0] is out of bounds. The serviceName static field calls decode on an empty string during class initialisation, so the failure surfaces as a class-init error rather than a local exception. Testing for exactly one element keeps the single-character behaviour and returns an empty array untouched. I am keeping the existing semantics rather than adding a separate empty guard, because longer inputs should still pass through as they do now.

Alongside this, I'm renaming BasePopup to PopupController and its preShow hook to configurePopup. That means every subclass, DismissOnTouchListener's field and constructor, and any other callers of preShow need updating, and those probably need a look. A test should load the class and check that decode of an empty string yields an empty array, while a one-character input is still transformed.